Font lookup is currently spread across several differently named helpers, each taking its own weight or style type. Callers in dialogs, adapters and fragments get their typeface in inconsistent ways. Every screen should fetch the app typeface through one shared, consistently named entry point.

In LoginModalDialog, setTextViewFontDefault sets the title label's typeface with getFontTypeface(context, FontWeight.BOLD), both imported from an unclear package. Other places reach similar results through getFont with FontType, LifecycleCoroutineScopes.getTypeface with FontStyle, or loadLatoTypeface with TypefaceWeight. That means several names for the same idea, and it is hard to tell which one is canonical.

The theme package already offers the context extension getPrenlyTypeface together with PrenlyFontWeight, so I plan to use those everywhere. Here, that means the title gets context.getPrenlyTypeface(PrenlyFontWeight.BOLD), and the imports change to match. The label stays bold and the call still happens only when the binding exists.

Java callers reach the same extension through PrenlyFontsKt. Places that need a specific font resource, such as Lato in settings, use getFontTypeface with an explicit resId.

Two things still need a look. Old FontWeight values may not map cleanly onto PrenlyFontWeight. A UI check should confirm that the title still renders bold.